QuineAnswerFragment carries small bits of noise that make it harder to read than it should be. The factory method builds a local variable only to return it, inflateCell is padded with numbered step comments and a stray "//return" line, and it casts the result of findViewById to TextView even though no cast is needed. The layout inflater is named "inflater1" everywhere, as if there were a second one. Please tidy this file so it reads cleanly, without changing how the answer tables look or behave.

Right now newInstance creates a QuineAnswerFragment, stores it in a local called fragment, and returns that local. inflateCell inflates R.layout.content_table_cell, fetches R.id.textView with an explicit (TextView) cast, sets the text, and returns the cell. Along the way it carries comments like "0. Inflate Layout", "1. Get TextView", "2. Update TextView" and a leftover "//return". None of these says more than the line beside it does. The LayoutInflater is named inflater1 in addCellPair's parameter, in the local built from LayoutInflater.from(getActivity()), and in fillTable2's parameter.

This is a readability cleanup, not a bug fix. The "1" suffix suggests a second inflater that does not exist, and the step comments make inflateCell look more involved than five lines. The cast is a holdover. A generic findViewById infers TextView from the assignment target, so the cast is probably not needed. Before I drop it I need to check that the project compiles against an SDK and support setup where findViewById is generic. I expect it is, but it needs a look.

For naming, I'll use "inflater" everywhere. I considered keeping inflater1 in one scope, but consistency across the two helpers and the caller is the point. The rename is local to each method: a parameter in addCellPair, a parameter in fillTable2, and a local in the table-filling method that calls addCellPair. None of these scopes collide. In fillTable2 the name inflater is just a parameter, so nothing outside shadows it in a way that matters. I'll leave "View tableCell;" and its assignment on separate lines. Merging them is optional, and I'd rather keep the change narrow.

I'm deliberately leaving some oddities alone. addCellPair takes a TableLayout it never uses, and its Javadoc already says so. Dropping that parameter would change the call sites, and it belongs in a separate change. The header/padding branch, where a negative imp.getValue() draws empty cells, stays exactly as it is. So do the "  X  ", "  Y  " and blank-cell strings, the early return when result is null in fillTable2, and the loop over result.coverTable[cnt]. The comments that explain behaviour, such as what X means and how essentialIndices and secondaryIndices map to primeImplicants, stay too, because unlike the step comments they carry real information.

Nothing else should need to change. The renamed identifiers are private or local. newInstance keeps its signature and still returns a fresh fragment. inflateCell keeps its private static signature. The only thing that would break is if some other file used the old parameter names, and Java call sites don't bind to parameter names, so that's not a concern.

Because behaviour doesn't change, a test would pin down equivalence, not new behaviour. newInstance should return a non-null QuineAnswerFragment. The cover chart built by fillTable2 should still have a header row of "Taken", "Implicant" and one cell per minterm value, followed by one row per prime implicant with Y in the taken column for essential or secondary indices and X where coverTable is true. The grouping table should still put two cells per implicant, with blank pairs for negative values. An instrumented or Robolectric check on cell counts and texts before and after would confirm the cleanup is transparent. Beyond that, a successful compile, specifically of the cast-free findViewById line, is the main verification.